Our custom views refer to their styleable attribute arrays through an alias called StyleableIds. Some files alias R.styleable with it, and others import it from com.zensarix.business. Readers can't tell which one a file is using. We want every view to read its attributes through R.styleable directly, so the source of each array is obvious.

BulletView currently imports com.hhyu.neuron.R.styleable as StyleableIds. It passes StyleableIds.BulletView to obtainStyledAttributes, then reads values by position, for example getResourceId(4, …) for textAppearance. The comment warns that those indexes must follow the array's order. Other views get StyleableIds from com.zensarix.business instead. So the same name can point at two different things, and a reader can't be sure the positions they rely on come from the styleable they expect. R is already imported here, so I can drop the alias and call R.styleable.BulletView. I'll update the comment to name that array. The indexes stay exactly as they are.

The same replacement has to happen in every view that uses StyleableIds. NeuronLabel, NeuronEditText and PassBenefitView currently have no plain R import, so they need one added. Once nothing references the com.zensarix.business StyleableIds, it probably becomes dead code, and that still needs a look. A build check is enough here. A rendering test of BulletView with its attributes set would confirm that text appearance and the other values are still applied.